Law C.47 (assumption/input prefix distribution) currently rewrites a bare c?x → A into c?x → {g} ; A. That introduces an assumption that was never there, and the user gets prompted for g. The law should only move an assumption already in front of the prefix into it.

Right now the refinement pair in the law factory has cInXThenA on the left and cInXTheAssumptionGCircseqA, the prefix around {g} ; A, on the right. Any input prefix matches that left side. The joker g appears only on the right, so applying the law forces the tool to ask for g, which is why the example program prompts for it. That is wrong for this law: it should relocate an assumption, not invent one. So the left side has to become {g} ; c?x → A, built as a SeqAction from assumptionG and cInXThenA. Then g is bound by matching and nothing is prompted. The proviso about x not being free in g still reuses the input joker name, so it should keep working.

Other code needs to follow. The example should seed A with {y = z} ; c?x → … and should no longer print the prompt. The tests need to pin down that a bare prefix is no longer applicable while {true} ; prefix is. The console-prompt test should move to a separate law that genuinely introduces {g}. C.47 applied to its result should then give the prefix around {y = z} ; schema, with one proviso.

Repeated joker names on both sides may also show up duplicates in the parameter-removal code, which is probably why CRulesUtils switches to removeAll and a list there. That still needs a check.